The task-and-trigger database adapter is hard to read and easy to misuse. One public column key is spelled with a lowercase first letter, unlike every other key, so it is easy to mistype or miss in searches. Several parameters and locals have vague or misleading names: trigger addresses are called bssid even though position triggers store other addresses there. The "notified" state is written as a bare 1 in several places. I want clear, consistent names and a named notified value, with no change at all to what is stored or queried. The same vague-name cleanup applies to the month/year date helpers and the array-removal utilities.

The adapter works, but its names get in the way. The key for the last-fired column is declared as kEY_TASK_LAST_FIRED, which breaks the KEY_ prefix that every other column key uses. It points at the generic column extra4, and the doc comment above it already warns that changing the string redirects reads and writes. So I will fix only the identifier and keep the value "extra4" exactly as it is. The field is public and static, so every caller that uses the old spelling breaks at compile time. I still need to search the project and update each reference. The compiler will catch any I miss, which makes this rename low-risk.

The parameter names are the bigger readability problem. insertTrigger, insertPositionTrigger and updatePosition all take a String called bssid and store it in KEY_TRIGGER_ADDRESS. Position triggers are not Wi-Fi networks, so the name is wrong for them. I will call it address, the same as the column. updateTaskIcon and updateContextIcon take a bare s, which becomes icon. confirmEvenIfRolledBack takes string, which is really the action name queued next to the task id, so it becomes action. Locals change the same way: ctx in getContextName becomes name, and the SQL builder s in getBarsByCategoryId becomes sql. These are all local or parameter renames, so callers are not affected. Java binds arguments by position.

The notified flag is written as a literal 1 in three places. These are the past-date branch when a task is inserted, confirmChanges replaying setTaskNotified, and cancelSnoozedAndPedantic. I will replace those with Constants.NOTIFIED. That constant has to exist and must equal 1, or behaviour silently changes. cancelSnoozedAndPedantic resets every row with notified above 1 back to that value, and other code probably compares against 1. I will check the constants class before relying on it. The 0 in the future-date branch and the literals in the pedantic and snoozed queries (2, 4, 5, and the "> 1" condition) stay as they are for now. Naming those states is a separate step, and I don't want to guess their meanings in this change.

getTasksPedantic and getTasksSnoozedAndPedantic each assign a cursor to a local and then return it. Returning the query directly reads better and changes nothing.

The same kind of cleanup belongs in two helpers elsewhere. In TimeManager, addMonths and addYears both take a parameter named min and pass it to Calendar.add for MONTH and YEAR. I will rename them to months and years. The clamping note on addMonths still holds. In Utils, the three removeElem overloads call their input symbols, but they are generic array helpers, so array fits better. Their documented precondition, that the index lies in 0..length-1 on a non-empty array, is unchanged.

Since none of this should change behaviour, the tests should guard against that. insertTrigger should still return -1 for a duplicate context, name, type and address, and still insert with temp 1. setTaskNotified should still write the current time into extra4. Inserting a task with a past date should store notified 1. cancelSnoozedAndPedantic should set rows with notified 2, 4 or 5 to 1 and leave 0 and 1 alone. A quick assertion that Constants.NOTIFIED equals 1 would catch any drift in that constant.